CollectSnsPagerAdapter can only be built through a constructor that takes an extra byte argument it never reads, and callers must pass a meaningless (byte) 0. The adapter should have one straightforward constructor taking just the fragment, view pager and fragment manager, so construction reads clearly.

Right now the real constructor of CollectSnsPagerAdapter is private. It calls super with the view pager and fragment manager and stores the fragment. The only way in from outside is a package-private overload that adds a byte parameter. Its own comment says the value is never read, and it just delegates. CollectSnsFragment calls that overload with (byte) 0. The extra parameter does nothing and only confuses readers. Simply making the real constructor package-private and deleting the byte overload is cleaner than keeping both or keeping the dummy argument.

The byte overload goes away, so every call site has to move to the three-argument form. The one I know of is in CollectSnsFragment's view setup, and I update it there. I still need to search the project for any other uses of the four-argument constructor before removing it. Behaviour does not change: the same view pager and fragment manager reach TabPagerAdapter. A quick check that the fragment's tab layout still builds its tabs with the same titles is enough.